In the banner-loading success callback of ListViewFragment, the local variable that holds the parsed banner response is called `bannerEntitylist`, even though it is a single BannerEntity and not a list. The misleading name makes the banner-filling code harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

Right now the callback logs the raw result, uses Gson to parse it into one BannerEntity, and stores that in `bannerEntitylist`. If the response code equals "0", it builds a new `imagelist` of BannerimageEntity. For each element of getBannerResponse().getPageInfo().getList() it copies getPicUrl into setImagurl and getLink into setLinkurl. Then it calls info(). The "list" suffix is wrong, because the list actually lives three getters deeper. Anyone reading the loop could think they are indexing the variable itself.

I'll rename it to `bannerEntity` at the declaration and at each use in this block. The variable is final and local to the callback, so the rename stays inside this method. I'm deliberately leaving everything else alone: the code check, the redundant clear() right after a fresh ArrayList, and the chain of repeated getters. I'm not pulling the page list into its own variable either, so behaviour can't shift. No test should change, because the parsing, the "0" branch and the image list contents stay exactly the same. A compile is enough to confirm that every reference was renamed.